The roaming tab no longer compiles against the rest of the project. It still imports the generated resources class from the old `cn.norvavio` package. It still refers to the history-named record adapter, which the other roaming views no longer use. It also calls a share-dialog padding method whose name has changed. The tab needs to build again and to list, open and share roaming records exactly as it does now. Its code should match the current resource package and the names the dialog and adapter actually use.

The roaming tab view imports `cn.norvavio.R`, but the resource IDs it uses now live under the `cn.norvavio.moffice_eng` package. `RoamingRecordPage` and the adapter already reference `cn.norvavio.moffice_eng.R`, so I update this import the same way. The record adapter class is now `RoamingRecordAdapter` and no longer `HistoryRecordAdapter`. I change the field, the return type of `getRecordAdapter`, and the anonymous listener. The nested interface keeps its name `HistoryActionListener`, so only the outer class qualifier changes. Because the listener method bodies stay as they are, `onItemClick` and the other callbacks still forward to `callback`.

In the share flow, the dialog's `setNoPadding` call becomes `clearTitlePadding`. I still need to check the dialog class to confirm this method exists and gives the same layout the old call gave, with the launcher list and no extra inset around the title. I am renaming and not adding shims or aliases, because the sibling files already use the new names and keeping two names would split the code further. A test should confirm that the tab builds its adapter lazily and only once. It should also confirm that item clicks reach the callback, and that the share dialog still shows its title, its launcher list, and the `public_cancel` button.